The analytics class is out of step with the shared code it depends on. Several helpers it calls have been renamed or moved: the request-info type, the error-reporter hook on the logger, the application-context holder, the upload-enabled check, and the log endpoint configuration builder and its fields. As it stands the class no longer builds against them. I want it updated to use the current names, with no change in behaviour. Precondition errors should still be chained to the previous reporter, and debug-log uploads should still go to the same endpoints, action and port.

Today Analytics imports RequestInfo from the model package. Its PreconditionLogger overrides onError and forwards to the delegate. The install step swaps Logger.errorReporter once, guarded by listenerInstalled. The package check reads AppContext.context. uploadLog bails out unless AdRequests.isEnabled(), then builds a LogConfig.Builder and sets path, action, defaultPort and finagle. Each of those names has moved elsewhere. RequestInfo now lives in proto, and RequestInfoFactory builds it from there. The context holder is now AppContext.appContext. The builder is LogConfig.LogConfigBuilder. BackendClient writes the action into its extra field, which tells me action maps to extra. By the same pattern, path maps to pathPrefix, defaultPort to port, and finagle to strict. The new AdRequests holds screen, layout and connectivity helpers but no isEnabled, so the enable check goes through WorkScheduler.INSTANCE.isEnabled(). That class is probably where the flag now lives, and I still need to confirm it means the same thing.

I am renaming the call sites rather than adding shims in the shared classes under the old names. Other callers have already moved over, and aliases would keep two vocabularies alive. The override in PreconditionLogger has to become report, or it stops overriding the interface method and fails to compile under its @Override annotation. Its existing behaviour stays as it is: call the delegate first, then throw for type 0. The single-install guard also stays, so the logger is never wrapped twice.

A test should cover two things. First, that installing twice leaves exactly one PreconditionLogger wrapping the previous reporter. Second, that report forwards to the delegate before the type-0 throw. For uploadLog, it should check that the config carries the same two hosts, the "/api/stats?action=" prefix, the "server_debuglog" action, port 8112 and strict set. It should also check that nothing is sent when the scheduler reports disabled or when AppContext.appContext is null.